Several core types in the SDK have names that say nothing about what they do: the settings object handed to every module's init, the null/empty string helper, the app-open ad controller in the AppLovin MAX adapter, the event logger, the module contract, and a response parser. Anyone writing or reading an adapter, attribution, login or payment module has to dig into each class to learn its role. These types should carry descriptive names across all modules, in the public interface signatures too, with no change in behaviour: same config fields read, same init order, same callbacks.

Today MassMaxAdapter.init takes an OVBSaveHelper named saveHelper and reads everything from it: androidTopOnKey, androidTopOnAppid, debug, the placement ids for app-open, rewarded, interstitial, banner and the three native slots, and the maps for rewarded and interstitial. Presence checks go through SGenerate.massnotNull, and the app-open slot is held in a public field of type GCPepkDialogController. None of these names says what the thing is. OVBSaveHelper is really the SDK configuration, SGenerate is a string utility, and GCPepkDialogController is the MAX app-open ad controller. The same opaque names leak into MassAdapterInterface, MassUserPaymentInterface, MassAttributionInterface, MassILogin, LoginFactory and the Firebase module, so every integrator meets them.

The fix is a plain rename that carries through every signature: the config type, the utility, the app-open controller, the event logger (DShop), the module interface (PXDAutoVideo) and the parser (JUnitybridge). I could instead add well-named types as thin subclasses or wrappers and leave the old ones deprecated, but that keeps two names for one concept. And because the interface methods themselves name the parameter type, every implementer has to be touched anyway. A single coordinated rename is cleaner than a transition period where half the modules speak one name and half the other.

I deliberately leave the field names on the config object alone, androidTopOnKey, androidToponBannePlacementId with its odd spelling, and so on. Renaming those would widen the change into every place that fills the config and raise the chance of a silent mismatch. Inside the adapter, the parameter becomes config and every read points at the same field as before, so the init flow stays identical. If the key is missing, the callback still gets false with max_key_not_set and init returns before any SDK call. Debug still turns on verbose logging and the mediation debugger. The new-API path with its fallback to the old getInstance path is untouched. Each controller is still built only when its placement id is set, and the native loader still takes adapter.activity.

Beyond the interfaces, I need to update every implementer and caller. That covers MassUserPaymentSDK, where the stored saveHelper field becomes config, LoginProvider, LoginFactory.massgetLogin, the attribution implementations and MassFirebaseMainMassModule. It also covers whatever constructs the config and calls these init methods. The public appOpenController field changes type, so anything outside the adapter that touches it needs a look.

The riskier spots are places where a class name is a string rather than a symbol. These include modules loaded by name through reflection, shrinker keep rules and any manifest or metadata entries. Those won't fail at compile time and probably need a search for the old names. Logging tags and the MassStringsNext messages are unaffected.

For tests, compilation across all modules is the first gate. Beyond that, I want to pin down that MassMaxAdapter.init with an empty key reports false with max_key_not_set and leaves every controller null. With only some placement ids set, only the matching controllers should come up after SDK initialization. The debug flag should still drive verbose logging. On the payment side, an empty gameUrl should still throw IllegalArgumentException, and a valid one should still produce the same baseUrl.